The order list test and the refund list test each carry their own copy of the same "load more fails while the backend is unreachable, then succeeds once it is back" scenario. The copies can drift apart. The scenario should be defined once and shared by both tests, with unchanged behaviour.

Today OrderTest checks load-more on its own. It points LUrlControl at an unreachable base URL and flings the RecyclerView to the bottom. It settles and asserts the list is still shown. Then it restores server.baseUrl(), nudges up by 100, flings down again and waits for 11 items. RefundTest repeats these steps. The only difference is how it reaches the end: it calls scrollDown(rv, "平台客服") instead of rv.scrollBy(0, 100000). Both tests extend OrderJobTest, so that base class is the natural home for a protected helper. The helper takes the RecyclerView plus a Runnable for the "go to the end" step. That one parameter covers the only variation, and it avoids flag arguments or two near-identical methods.

OrderJobTest then needs the imports for assertTrue, RecyclerView and LUrlControl. RefundTest can drop its LUrlControl import. OrderTest probably still uses assertTrue elsewhere, so I'll check that before touching its imports. The helper keeps the hard-coded count of 11. Both callers wait for 11 today, but any future caller with a different page size would need it parameterised. Nothing new needs testing. Both tests should still pass exactly as before, still restoring the base URL after the failed load.